The coupon detail screen's binding reads seven values straight from the view model's fields. The view model now exposes those values through accessors, so the binding must read them that way to keep building and to keep the coupon screen showing the right text, image and buttons.

Today, when the view model is non-null, the binding copies activatedOverlayVisible, productDescription, redirectButtonText, redirectButtonVisible, promotionDescription, productImageUrl and activateButtonVisible straight from public fields. Those values are probably now properties with getters, so direct field access either fails to compile or skips logic in the accessor. I'll switch those seven reads to getActivatedOverlayVisible(), getProductDescription() and the matching getters. rightFrameVisible, noteText and closeButtonVisible stay as field reads, since nothing suggests they moved. I still need to check the view model to confirm they are still reachable as fields. The null path stays as it is: every flag false and every text null, so the buttons, overlay, note and right frame are hidden and the image loads with a null URL.

The same move from fields to accessors is happening in sibling bindings, such as the product header and the checkbox listener, so I'll keep them consistent. A test should bind a populated view model and check that each text, visibility and image URL matches its getter. It should also bind null and check that everything stays hidden.